ImageCacheSizeSettings, like many other classes in the codebase, imports DefaultConstructorMarker and Intrinsics from an unclear `rf2` package and calls an opaque `Intrinsics.i`. These references should point to the standard Kotlin runtime classes and method names, so the code reads clearly and links against the real runtime.

Right now ImageCacheSizeConfig's constructor guards sampRateMap with `Intrinsics.i(sampRateMap, "sampRateMap")`, and the file imports `rf2.DefaultConstructorMarker` and `rf2.Intrinsics`. What `rf2` and `i` mean is unclear. The call is plainly a non-null parameter check, and the Kotlin runtime provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am switching both imports to `kotlin.jvm.internal` and renaming the call. The argument and the "sampRateMap" message stay the same.

I could keep the `rf2` package around as a thin alias. That would leave two names for the same thing, and many sibling classes need the same migration anyway. Those include GroupAlmeLix, TrackNode and the adapters, plus files that use `rf2.o_2`/`h_2` for Intrinsics and the marker. Once nothing else references `rf2`, it probably still needs a look for removal. A test should check that constructing ImageCacheSizeConfig with null throws, and that the exception names "sampRateMap".